Text in the time-travel settings screen is drawn through a local `TextLabel.text` helper from the app's compose3 package. Other screens use their own variants (`TextLabel.draw`, `TextLabel.render`, a separate `app.material.TextLabel`), so the same job goes through several differently named entry points. We want every screen to render plain text through the one shared text composable from the material library. That keeps behaviour consistent and leaves a single place to maintain. The speed arrow and the speed label should look exactly as they do now.

This file renders two pieces of text through `TextLabel.text`, imported from `app.compose3`. The first is the speed arrow. Its font size scales with the speed magnitude through `ListUtils.sp(... * 2 + 10)`, and it gets an end-padded fill modifier. The second is the resolved speed label, styled with the typography `labelStyle`. Both calls pass the usual long positional argument list: text, modifier, color, font size, a run of defaults, style, composer, and then two change flags and a default mask (131052 and 131070). The wider need is to unify text rendering. Sibling screens call `TextLabel.draw`, `TextLabel.render` or `app.material.TextLabel.text`, and all of them are moving to `material.Components.Text`.

The shared `Components.Text` takes the same parameter order, including the trailing flag and mask integers. So I can swap the callee and keep every argument unchanged, and I don't have to rebuild styles or modifiers. I'll replace the `app.compose3.TextLabel` import with `material.Components`. The `ThemeColors` and `ThemeLocals` imports stay, because the label style still comes from `composer3.consume(ThemeLocals.typography)`. I could add a forwarding shim inside `TextLabel` instead, but that would keep the duplicate name alive, and the other screens are being switched to direct calls.

The group structure around these calls, including the `startReplaceGroup(1187705387)` else branch and the `endGroup(true)` that closes the row, must not change. Otherwise composition would become unbalanced. I still need to confirm that the mask semantics match exactly, meaning bit positions for color, font size and modifier. If they differ, the arrow's font size could quietly fall back to its default. A test should pin down that each preset speed renders its arrow at the expected sp size and its label with the expected string and `labelStyle`. Once no callers remain, I can check whether the old `TextLabel` can be deleted.